Several loaders and presenters each carry their own copy of the same server-reply handling. BikeShopLoader, for example, has a private fetchList plus an inline block for the delete call. Each copy issues the request, checks the reply's "success" flag, pulls the "result" list and logs any exception. The copies are near-identical, but they are easy to let drift apart. I want every one of these callers to treat a server reply the same way, with the same rules in a single place. The visible behaviour must not change: a failed request or an unsuccessful reply gives "no data", and a successful reply with no list gives an empty list.

Today BikeShopLoader's private fetchList calls HttpUtil.get on a TaskEntity and parses the body as a JSONObject. It returns null unless optBoolean("success") is true. Otherwise it reads the "result" array through JsonUtils.getJsonList, and it turns a missing list into an empty ArrayList. Any exception goes to ErrorLogger and also gives null. The delete path repeats the request and success check inline and keeps only the boolean. NetTask, ActivityListPresenter, RouteSaver and PersonListPresenter carry the same logic, sometimes over POST and sometimes keeping the integer "result". PersonListPresenter also has its own URL-encoding helper. The problem is duplication, not a bug.

I'll move this into one shared class, ServerReplies. It gets a get and a post that return the parsed reply only when it succeeded and null otherwise. It also gets list variants for GET and for POST with a JSON body, which keep the null-versus-empty distinction, and an encode for path segments. I could instead keep one private helper per class, generic over the entity type, but that still leaves five copies of the success rule. A common base class doesn't fit either, because these classes share nothing else. Static helpers that the Runnables call directly keep each call site on one line and leave threading, generation checks and delivery where they already are.

The contract needs care. The BikeShopLoader callers branch on null for a failure (-1), on empty for "nothing found" (1) and otherwise on 0, so list must never turn a failure into an empty list. The delete path currently treats only success:true as done. For `get(url) != null` to mean the same thing, get has to return null both for exceptions and for replies without success, not just hand back any parsed body. In RouteSaver the old code used getInt("result") inside the try, so a missing id meant -1. The new optInt("result", -1) gives the same outcome without the exception.

Tests for the shared class should cover each case. A thrown request or unparsable body gives null from every method. A body with success false gives null. Success with no usable "result" gives an empty list. Success with items gives them typed. On the loader side, a failed delete must leave the shop in the list, and the paging paths must still stop when a page comes back null or empty. Once fetchList and the inline block are gone, the HttpUtil, TaskEntity, ErrorLogger, JsonUtils and JSONObject imports here are unused and go too.